Several task and controller classes are cluttered with casts that do nothing. Examples are a float cast wrapped around a float expression, a cast of a typed Spring getBean result back to its own class, String casts on Try.orElse results, an Integer cast on ObjectUtils.defaultIfNull, and lambda casts to ChangeListener or WorkerStateEvent. They make the progress and e-mail attachment logic in the e-mail sending task harder to read, and they probably trigger redundant-cast warnings. The code should read cleanly without these casts. Behaviour must not change: the progress values, the repository lookups, the attachment description fallback and the directive instance selection all stay exactly as they are.

In EnviarEmailsFX the progress maths computes a float quotient and then casts it to float again. The expression (float)(carregados.getValue()*100)/(float)controles.size() is already float, and dividing by 5 or 2 keeps it float. The outer (float) in the three per calculations does nothing. The same goes for the lookup inside the stream map. StartMainWindow.SPRING_CONTEXT.getBean("fatDoctoCRepository", FatDoctoCRepository.class) already returns FatDoctoCRepository, so wrapping it in a cast to that same type is noise. I want these gone without moving a single progress number. The comments still have to hold: 15 after the second of four documents in the loading phase, and 50 in the file-generation phase.

The two other casts need a moment's thought, because removing them only compiles if type inference supplies what the cast used to. Try.ofFailable(() -> transacao.getDescricao()).orElse("Formulário") is cast to String before it goes to setString. The sibling controllers use the same Try.ofFailable(...).orElse(...) pattern with String casts dropped too, so I expect Try to be generic and the lambda's return type to flow through. Still, I should confirm that the Try class in use is parameterised and not raw, because a raw Try would return Object and the build would fail. The same check applies to diretiva.setInstance with ObjectUtils.defaultIfNull. That is generic in commons-lang, but only if getId() and getFatTransacaoPadraoVenda() both yield Integer, or if setInstance accepts whatever common type is inferred. If one of them is a different numeric type, inference picks a supertype and setInstance(Integer) stops compiling. I need to look at those signatures before I drop the cast.

I am deliberately not rewriting the surrounding code. The repeated emailView.getFormSwix().getSwix().find("cad_email_anexos") calls, and the cast to KawDbTable, stay as they are. find probably returns a general component type, so that cast is needed and is not redundant. Pulling it into a local would be a nicer refactor, but it widens the scope. This pass is about casts that are provably no-ops, so I keep the edit mechanical and easy to review.

The other controllers get the same treatment. That covers ChangeListener casts on lambdas passed to typed properties, WorkerStateEvent casts inside handlers whose event type is already known, FatProduto casts on produtoBean, FatClassFiscal casts on selected items, and String casts on Try results. For each one the declared type has to carry the information already. Otherwise the compiler rejects the change, and that makes the build itself the main safety net. I leave a cast alone where it really selects an overload or narrows a raw type. One case is the raw (ChangeListener) cast on tableRowSelectionChanged.

Nothing observable should change, so a test only needs to pin down the arithmetic and the fallbacks. For the progress values, four documents should give 15 after the second during loading, 50 after the second during generation, and 75 plus the per value in the final phase. The attachment observacao should still fall back to "Formulário" when getDescricao fails. The directive instance should still fall back to getFatTransacaoPadraoVenda when the transaction id is null. A clean compile with the warnings gone is the main check.